The comment banner icon (750×82) does not render. Its colour table and shader list are empty, so the parts that need them get no colour and probably fail when drawn. It should show its white and grey elements and an orange gradient on the right, over the existing drop shadow.

CommentBannerIcon sets up a 750 by 82 design box and a single drop shadow. Its palette is an empty int array and initShaders builds an empty Shader array. The draw routine probably looks up palette colours and shaders[0] by index. With both arrays empty, those lookups either throw or leave the fills with nothing to paint.

The fix is to fill in the data rather than touch the drawing code. The palette gets white twice, then 0xFF888888 and 0xFFAAAAAA. initShaders gets one horizontal linear gradient from x 430 to 730, going from 0xFFFFD400 to 0xFFFF9900 with CLAMP, so it covers the right part of the banner. The shadow stays as it is.

The base class calls initShaders lazily when shaders is null, so the gradient is built on first draw. I still need to check that the draw code's indices match four palette entries and one shader.

A test should draw the icon into a bitmap without an exception and check for orange in the right-hand region.